Comment and reply text is set on its views through several differently named methods: setContent here, setContentText in other adapters. Setting comment text should go through one consistent entry point across the comment adapters and view holders. That keeps the call sites uniform and easier to maintain.

In this view holder, two places set comment text on msgView with setContent(mMsg, mMsg.toString()). The first is a reply addressed to the parent comment's own author, where only the text is shown. The second is the top-level comment content, built by ToolUtils.convertNormalStringToSpannableString using msgView's span height. Other adapters do the same job through setContentText, and they use a cache helper that is also in the middle of being renamed. The text-setting call on these views is being unified under setTextSafe. So I switch both calls here and keep the arguments unchanged: the spannable plus its plain string.

The comment saying the posted runnable must follow setContent will be stale after this. It should name the new call, since the ordering constraint still holds: the runnable reads msgView's line count for this content. I still need to check that the old method names are gone from the view class and that no other callers remain. A test should check that both the self-reply branch and the top-level comment render the parsed text. It should also check that the line count read afterward reflects the new content.